When the device has no rotation-vector sensor, the accelerometer-plus-magnetometer fallback in LGSensor rotates the view on the wrong axes: azimuth and pitch land in swapped slots compared with the rotation-vector path. It also rotates using garbage when the rotation matrix cannot be computed. Both sensor paths should behave the same.

In the accelerometer/magnetometer branch I call SensorManager.getRotationMatrix into val1, then getOrientation into values, which gives azimuth at index 0, pitch at 1 and roll at 2. The code puts azimuth into dgreeRotationXYZ[0] and pitch into [2], and the comment even says this is the reverse of the rotation-vector branch. So rotateBySensor gets a different axis layout depending on which sensor the device has. I am swapping those two assignments so that index 0 holds pitch and index 2 holds azimuth, matching the rotation-vector branch, and fixing the comment to say so. Roll stays in [1].

Second, getRotationMatrix returns false when it cannot compute a matrix, for example during free fall or with bad magnetic readings. In that case val1 is left unusable, and the code still feeds it to getOrientation and rotates. I am returning early on false, so the view keeps its last rotation and does not jump. A test should mock the fallback path and check that the same device pose gives the same dgreeRotationXYZ as the rotation-vector path. It should also check that a false result leaves rotateBySensor uncalled.